Many abstract methods on the public HuaweiCloudPlayer API have parameter names that say nothing about their meaning: single letters (n, q, s, ua), unclear abbreviations (yw, pc), "m" field prefixes, and generic words like param or camera. Some names and comments are actively misleading. The zoom docs describe an action, a state and a scale, and setVideoTrack is described as taking a camera index and a quality. Integrators read these signatures and generated docs to work out what to pass. Every parameter should be named and documented for what it actually means, consistently with the multi-free-view player.

The abstract player class is the contract that SDK users code against, and its parameter names are most of the documentation they get. Right now several of them are opaque. setOrientation takes yw and pc, and updateTimeline takes s and ua. setMaxTimelineDiff, setMaxSpeedDiff and setMinSpeedDiff each take an n. setCameraRotationTrack and setCurrentFovQuality both take a q, and the yaw, pitch and roll setters take mYaw, mPitch and mRoll, as if they were fields. None of these tell a caller what unit or quantity is expected.

The worse cases are the ones that mislead. zoom is documented as taking action, state and indexScale. The shape of the arguments, two ints and a float, fits a zoom centre plus a scale factor, and that is what I will document: x and y as the centre in the playback view's coordinate system, and multiple as the scale. The video-track family is named around camera and quality. The method that chooses a strategy even calls its int "order", although the companion methods key on the same value. I am reframing these as a videoType, with 1 meaning rotation tracks, plus a trackId. setVideoTrackStrategy, getCurrentVideoTrackInfo and getAllVideoTrackInfo will use videoType too, so the whole family reads consistently. Audio and subtitle setters get trackId instead of param, matching the video setter.

The other names follow the same rule. setOrientation will take longitude and latitude. The timeline limit will take a time, and the speed limits a maxMultiple and minMultiple. updateTimeline will take beginTime and currentTime, the rotation track an index, and the FOV setter a quality. These names come from what the methods are for. I should still check the concrete implementations to confirm each semantic reading, especially that zoom really interprets its ints as view coordinates and that videoType 1 really selects rotation tracks. A wrong name would be worse than a vague one.

I am deliberately not changing any types, return types or method names, and not adding overloads or wrapper objects. A parameter object for zoom or the timeline might be cleaner, but it would break every implementer and caller for what is purely a documentation problem. Renaming parameters in Java does not affect binary or source compatibility for callers. Subclasses that override these methods keep compiling even if their own parameter names differ. Still, I want to update the overriding implementations so the names line up and IDE hints stay accurate. HuaweiCloudMultiFreeViewPlayer declares the same zoom signature with the old action/state/indexScale docs, so it should get the same x, y, multiple wording to keep the two contracts identical. Its setRotationDirection flag also becomes direction while I am there.

One edge case is anything that reads parameter names reflectively, for example code compiled with parameter metadata or docs generation. The names will simply change there, which is the intent. I also need to keep the Chinese javadoc on zoom, setOrientation and the others accurate. For setOrientation the @param tags exist but carry no description, so at least the tag names must match the new parameters.

There is no behaviour to test here, since nothing executable changes. The useful checks are that the project and all subclasses still compile, and that the javadoc build reports no @param tags naming parameters that no longer exist. It is also worth confirming with a quick read that the zoom and video-track implementations agree with the new documentation.